Some callers of `FontManager.getFont` want to pass a plain function instead of a `FontRequestCallback` object. Some pass a bold flag. Some only want to know the font has loaded. Others pass a weight and a `Typeface` style and want the family, weight and style echoed back. Today these calls have no matching overload, so they need matching forms without changing how fonts are fetched.

Today `getFont` only reports through an object extending `FontRequestCallback`, whose `onTypefaceRetrieved` gets a non-null `Typeface`. The existing overloads take a style slot, or a weight plus an italic value. Callers written against lambdas, a `Boolean?` bold flag, or a weight/style pair therefore have nothing to bind to. I don't want to rework the request path. So each new form just translates its arguments and either wraps the lambda in an anonymous `FontRequestCallback` passed to one of the existing overloads or forwards to another new form.

The bold flag maps to `Typeface.BOLD` only when it is exactly `true`; `null` and `false` both mean no style. For the weight/style form, an explicit weight wins. Without one, `BOLD` or `BOLD_ITALIC` becomes weight 600; either way, `ITALIC` or `BOLD_ITALIC` sets italic to 1f. The echoed weight and style are the values the caller passed, not the derived ones. The no-argument variant reaches the typeface one through a named `callback` argument, because two overloads that differ only in lambda arity can be ambiguous. A test, or at least a compile of the real call sites, should confirm that `{ }` and `{ tf -> }` each resolve to the intended overload. Other tests should check the weight and italic mapping for all four styles. Other files are getting similar caller-facing shims; those call sites probably still need a look.